The D407 declaration validator has three gaps. A non-numeric value in an integer attribute such as status_polita (for example "doi") does not get a clear message saying it is not a whole number. If a cross-field rule fails unexpectedly, for example because a mandatory attribute like cif is missing, the whole validation can stop instead of reporting it. A declaration with no POLITA element at all is not flagged as missing a required tag. Users need every problem listed in one run, each with its tag and line.

The validator reports per-attribute errors such as "cif: atributul este obligatoriu" and rule errors like "R4 <D407>". It also reports structural errors, for example a tag that must appear at least once. Three inputs are not handled well. An integer attribute whose text is not a number, such as status_polita="doi", probably reaches a parse that either throws or produces a vague message. I want a specific one: "valoarea 'doi' nu este un numar intreg". When cif is absent, the attribute check reports it correctly. But the D407-level rules probably still read cif and hit a NullPointerException, and that escapes and aborts the run.

I could null-guard every rule that reads an optional value, but that is brittle and easy to forget in new rules. Instead, each rule evaluation should be wrapped so that any unexpected exception becomes an ordinary error. It should be labelled EXCEPTIE with the tag and line, for example "EXCEPTIE <D407> linia 16: java.lang.NullPointerException", and validation then continues. The earlier "obligatoriu" error still appears, so the user sees the real cause next to the failure. Integer parsing for enumerated or numeric attributes needs its own catch so that it produces the "nu este un numar intreg" message rather than falling into the generic handler.

For structure, the existing minimum-occurrence check ("trebuie sa apara de minim 1 ori") probably only triggers in some contexts. A mandatory child that is entirely absent, like POLITA under D407, should get a distinct message: "STRUCTURA <D407> linia 6: tagul POLITA trebuie neaparat trimis". The tests should cover all three cases: the missing cif with both messages, the non-numeric status_polita alongside the other value errors, and VALID with every POLITA block stripped out.